On the earnings message screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so later loads skip data. Separately, a user whose stored phone number is shorter than eleven characters crashes the list. Failures should end the spinner, keep paging consistent, and not crash.

Both network callbacks in EarnMsgVModel only show a toast in onError. The refresh layout is never told to stop, so the spinner stays up. The page number, which was probably incremented before the load-more request, stays advanced even though nothing came back. I'll mirror what the success path probably does. When page is 1, I call finishRefreshing. Otherwise I call finishLoadmore and decrement page, so the next attempt re-requests the same page. I apply this to both request methods, since they share the same shape. Clamping page elsewhere would just spread the logic around.

The masking code calls phone.substring(0, 3) and phone.substring(7, 11). The only guard is a non-empty check, so any number shorter than 11 characters throws. I'll require a length of at least 11. Shorter numbers then leave mdPhone empty instead of crashing. Tests should cover a failed first-page request, a failed page-2 request (page goes back to 1), and a 7-digit phone number.